The generated GraphQL code relies on local `CommonAdapters`/`ResponseAdapter` helpers rather than Apollo Kotlin's runtime API. `MemberPasswordRequirementsQuery` also wraps its response adapter in a list even though `adapter()` promises a single `Data`. The code should build against Apollo's `com.apollographql.apollo.api` types and parse this query's data as one object.

Right now `MemberPasswordRequirementsQuery.adapter()` returns `CommonAdapters.list(MemberPasswordRequirementsAdapter, false)` while declaring `Adapter<Data>`. A list adapter yields a list, not a `Data`, so the declared type and what it parses disagree. The file also has no imports and leans on unqualified names. Across the project, adapters still extend `ResponseAdapter` and call `CommonAdapters.nullableStringAdapter`, `stringAdapter`, `booleanAdapter` and `nullable(...)`, all of which Apollo already provides.

I'll switch this file to Apollo's `Adapter`, `CompiledField`, `CustomScalarAdapters`, `JsonWriter` and the `obj` extension. Then `adapter()` becomes `MemberPasswordRequirementsAdapter.obj(false)`, which reads the object directly. Keeping a list wrapper with a local shim would leave the type mismatch in place, so that is ruled out. The sibling adapters need the same move: `Adapter` in place of `ResponseAdapter`, `StringAdapter`/`NullableStringAdapter`/`BooleanAdapter`, `.nullable()`, and the real `JsonWriter` instead of `JsonWriter2`. A test should parse a sample `data` object through `adapter()` and check that it yields a single `Data`.